Several list-picker screens hold their adapter in a field whose name belongs to a different screen. In the order picker, the ChoseOrderAdapter lives in a field named after a material ("cailiao") picker. The BOM picker has the same problem, and the purchase-order picker and the customer reconciliation screen use names taken from return-order and supply screens. Anyone reading or changing these activities is misled about which adapter and which data a call touches. Each adapter field should carry a name that matches the adapter it holds, with no change in behaviour.

In the order-picking activity the adapter field is declared as a ChoseOrderAdapter but named choseCailiaoAdapter. That name comes from a material-selection screen. The field is used everywhere in this class. setData builds it over the shared data list and sets it on lvContent. The network success callback feeds it new false check flags through addIsCheck. onFinish calls notifyDataSetChanged. The save handler reads getCheckData. The item click listener compares the clicked row with checked rows before it calls setChosePosition. onrefresh clears data and builds a fresh adapter. None of that is wrong, but the name tells the reader something false about what this screen selects.

The cause is probably copy-and-paste between similar picker activities. The same pattern shows up elsewhere. AddPeifaActivity keeps a ChoseBOMAdapter under the same choseCailiaoAdapter name. ChoseCaigouDanActivity calls its ChoseCaigouListAdapter addCaigouTuihuoAdapter. AddDuizhangActivity calls its AddDuizhangAdapter addGongFuAdapter. I want each field named after its adapter class, in lower camel case: choseOrderAdapter, choseBOMAdapter, choseCaigouListAdapter and addDuizhangAdapter. That naming is predictable, and the next copy won't carry a stale name.

I could pull the shared picker logic into a common base class, since these activities look alike: a list, check flags, setChosePosition, getCheckData. That would be a real refactor with behavioural risk, though. The adapters have different constructors, and ChoseCaigouListAdapter takes an extra boolean. Their getCheckData also returns different shapes: a list in most, a single bean in the BOM one. A plain rename changes no behaviour and keeps the change easy to review.

The fields are private, so the rename stays inside each class, but every use has to change together or the class won't compile. In this file that means the declaration, setData, the success and finish callbacks, the save case, the getCheckData call and both setChosePosition calls in the click listener, and the reassignment in onrefresh. The comments about the shared list instance and the click filter still hold and need no edit. I leave alone a few things that look odd but are out of scope. onrefresh builds a new adapter rather than just notifying the old one, while AddPeifaActivity only notifies. The click-matching rules also stay as they are. Other files in the project probably repeat the stale names too, and those still need a look.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover reference to the old names, and that the pickers behave as before. Selecting rows should still honour the capacity, protFlag and type rule. Saving with no selection should still show "未选择订单". Pull-to-refresh should still reset to page one and refill the list.